The quest board and block-placing code is full of bare numbers: the board's 3-by-6 grid size and its 18 cells, the block update flags 3 and 2, and the byte 17 sent for a firework explosion. A reader has to guess what each one means, and the comments exist mainly to explain them. If the board layout changes, every copy of 3, 6 and 18 has to be found by hand. I want these replaced by named values so the code explains itself and the grid size lives in one place. Behaviour in game must not change.

The board code currently spells out its shape as literals. It builds the spot array as new BlockPos[3][6], loops rows 0 to 3 and columns 0 to 6, and computes a cell index as row * 6 + col. It walks cells 0 to 18 and splits each back with cell / 6 and cell % 6. When a board is clicked for paging, it rejects anything whose maps array length is not 18 as an old 4x3 board. These are all the same two facts about the grid, repeated in placement, creation, frame spawning and the paging check.

I'll give the grid dimensions names, ROWS and COLS, and express the cell count as ROWS * COLS, not a third constant. Keeping 18 separate would bring back the drift I'm trying to remove, since the length check and the loops must agree for present() and the maps array to line up. The corner skipping stays in present(row, col). I'm not folding it into the constants, because it is a shape rule, not a size. The comment above the length check still says 18 and the message still says 4x3. That is still true, so I'll leave both alone.

The setBlock calls pass 3 when placing the note block or end portal frame, and 2 when pasting palette blocks into the world. The comments beside them just translate the numbers into "updates neighbours and sends to clients" and "sends to clients without neighbour updates". Block.UPDATE_ALL and Block.UPDATE_CLIENTS say this directly, so I'll use them and reword the comments to name the flags. These constants should carry the same values as the literals, but I'll confirm that against the game version in use. I also need to check that Block itself is imported, since the file clearly uses Blocks and I shouldn't assume Block is there too.

The firework code builds ClientboundEntityEventPacket with (byte) 17 in two places. One is the one-shot explosion sent with add, data and remove packets to players within 64 blocks. The other is the delayed rocket whose explode step goes further out. EntityEvent.FIREWORKS_EXPLODE names that event. It needs an import of net.minecraft.world.entity.EntityEvent, and I'll check that the constant is a byte so the packet constructor still resolves without a cast. The comment about the add, data, explode, remove order gets the name in place of the number.

The edge case that matters is saved data. Boards already stored have maps arrays of whatever length they were created with. The paging check must keep treating exactly the current grid's cell count as a new board, and anything else as old. As long as ROWS * COLS still comes to 18, old and new saves behave exactly as before. If someone later changes the dimensions, boards saved under the old size would be reported as old boards. That is the existing behaviour for mismatched lengths, not something this change introduces. The other literals I am not touching, like the 64 * 64 distance and the firework sound timing, are left as they are because they are not part of this cleanup.

A test should pin down that nothing observable moves. Creating a board should still place a frame in every cell that present() accepts, with corners left at -1 in maps and no frame spawned there. Cell indices for the frames must match the map ids written by renderBoard. Clicking a freshly made board should page rather than print the old-board message. Placing a mark should still update neighbours, pasted blocks should still avoid neighbour updates, and clients should still see the firework burst from both code paths.